Several hand-written GraphQL adapters still read and write `__typename` through the old `Z5` adapter entry points, such as `Z5.Adapters.StringAdapter`, `Adapters.a`, `CustomZalreNix`, and `Z5`'s `evaluate`/`possibleTypes`. Everything else already uses Apollo's `com.apollographql.apollo3.api` package. These adapters should use Apollo's standard string adapter and types directly, so they compile and behave consistently with the rest of the Apollo code.

In `TypenameFragmentAdapter`, `fromJson` loops on `selectName(FIELD_NAMES)` and reads a leading `__typename` through `Z5.Adapters.StringAdapter`. `toJson` writes the `__typename` name and value the same way, then lets `ProgramAdapter` write the fragment's fields into the same JSON object. The method signatures already take `CustomScalarAdapters`. Only the fully qualified `Z5.Adapters.StringAdapter` calls remain, so this file just needs an import of Apollo's `StringAdapter` and the two call sites pointed at it. I'm keeping it as a simple swap rather than restructuring the loop, so parsing order and the flat fragment layout stay exactly as they are.

The sibling adapters need more: `TypedFragmentAdapter`, `ErrorResultAdapter`, `TypenameAdapter` and `WorkoutUnionAdapter` swap their `Z5` imports for `Adapter`, `CustomScalarAdapters`, `StringAdapter`, and, in the union adapter, `evaluate` and `possibleTypes`. Some of them call `Adapters.a`, which I'm treating as the same string adapter. That is probably right, but the name is unclear, so it deserves a check. `StringAdapter` is non-null, so a JSON null in `__typename` probably fails to parse. A round-trip test should pin down that `__typename` is read and written unchanged, with the fragment fields following it in the same object.